When the startup migration fails with a connection error, the start screen shows the error popup and closes at the same moment. The popup vanishes before anyone can read it. The screen should stay open with the connection error visible and close only once the user confirms it.

Two related problems should also go away. Coming back to the start screen should not run the database migration a second time. And once the screen is gone, its migration status receiver should no longer be registered. Both cause repeated work and leftover listeners.

Today `startNextScreen` handles a `migrationResult` of -1 by building the connection-error dialog through `DialogBuilders.getSimpleBuilder` with a null listener and an id of -1. It shows the dialog and then calls `finish()` straight away. The activity is torn down right under the dialog, so the user never gets to read the message. The popup probably also leaks its window. The fix is to stop finishing eagerly and let the dialog's confirmation drive the exit.

The builder already accepts a listener and an alert id, and other screens implement `FeedbackAlertListener` for exactly this purpose. So `MainActivity` should implement that interface too. I pass `this` with id 1 and call `finish()` from `feedbackAlertMethod`. That keeps the pattern consistent and avoids inventing a separate dismiss callback. This is the only alert `MainActivity` raises, so I ignore `alertId` and the status flag and just finish. A comment will tie id 1 to the connection error. I will also update the javadoc on `migrationResult` so that -1 now reads as "finishes once it is confirmed".

The `MigrationTask` is started in a block that probably runs every time the screen resumes. The migration can therefore be kicked off repeatedly, with several tasks racing to write `migrationResult`. I will add an instance field, `migrationStarted`, that guards the `execute()` call so one screen instance runs one migration. The animation listener and status text setup that follow stay as they are.

This guard is per instance. A recreated activity, for example after rotation, will still start its own migration. I accept that here rather than making the flag static, because a static flag could wrongly block a genuinely fresh launch within the same process.

`migrationReceiver` also needs cleanup. It is a field, but nothing ever unregisters it. The other activities are getting an `onDestroy` that calls `LocalBroadcastManager.unregisterReceiver` on their receivers. I will do the same here, which assumes `BroadcastSender` registers through `LocalBroadcastManager`; that still needs a look. I also need to check that `migrationReceiver` is always assigned before `onDestroy` can run, or guard against null.

A test should cover three things. First, a -1 result leaves the activity alive with the dialog showing, and pressing ok finishes it. Second, a second resume does not start another migration. Third, destroying the activity unregisters the receiver, so a later migration status broadcast no longer reaches it.